After the tracking service's process dies, or when unbind() runs before the connection finishes, unbind() skips unbindService. The connection stays registered with the system, and the service may be recreated and rebound. Unbinding should always release a binding that bind() started.

Today onServiceDisconnected clears both trackingService and bound. On Android that callback means the service process went away, but the binding itself stays registered and is restored when the service restarts. Because unbind() checks bound, it then never calls unbindService, and the binding leaks. bind() also leaves bound unset right after calling bindService, so an unbind() that comes before onServiceConnected probably skips unbindService as well. I'll set bound = true immediately after bindService. I'll make onServiceDisconnected drop only the stale trackingService reference and leave bound alone, and I'll update its comment to match.

In unbind()'s finally block I'll also clear trackingService next to bound. That way no dead reference outlives an explicit unbind, even if unbindService throws, and a second unbind() still does nothing. Tests should check three things. First, a disconnect followed by unbind() still calls unbindService exactly once. Second, unbind() before any connection callback still unbinds. Third, a repeated unbind() is a no-op with trackingService null.